The community publish code reads colors and dimensions through an opaque helper called `q0`, with calls like `q0.a`, `q0.b` and `q0.d`. Nobody can tell what those calls do without opening the helper. The resource lookups should read clearly by intent so the outline, spacing and tag-styling code can be understood and maintained.

The outline provider in `CoverViewBindParser` gives the view a round-rect outline. The corner radius comes from `q0.b(R.dimen.px_6)` converted to float. From the call sites elsewhere, `q0.a` probably returns a color, `q0.b` a float dimension and `q0.d` a pixel size, but the names say nothing. I want to use named methods on `ResourceUtils` instead: `getColor`, `getDimension` and `getDimensionPixelSize`. I'm keeping the same import package and the same one-to-one mapping so the values stay the same. I'm not introducing a local helper, because the utility class already exists.

I map `b` to `getDimension` and `d` to `getDimensionPixelSize` exactly. I do not fold them together, since rounding differs between the two. This outline keeps its `toFloat()` so the radius type is unchanged. The same swap has to happen in `RoundRectOutlineProvider`, `PublishHelper`, `GoodsAdapter`, the item decoration and any other `q0` users. Afterward I'll search for leftover `q0` imports. A test should check that the outline radius still equals the px_6 dimension.